The shared AppState fields that hand an album to the gallery detail screen are named tabTitles and secondValue, though they hold the album's photo list and its album name. The misleading names invite misuse. Rename them so they say what they carry, and keep gallery behaviour unchanged.

The click handlers in this fragment put the first top item's related items into AppState.tabTitles and its cover photo into AppState.secondValue, then start GalleryDetailActivity with the list as the "aal" extra. As the comment notes, getCoverPhoto actually returns the feed's album_name, so secondValue holds a title, and tabTitles holds photo URLs, not tab titles. The names mislead readers. Renaming the fields to albumPhotos and albumTitle states their real contents. I'm leaving the getters alone, since that would ripple into the model and the feed parsing.

The static fields are used in many places: GalleryAdapter and the Gallery, TodaysPhoto, Bangladesh, LookAtMe and Entertainment fragments. All of them have to be updated together, along with the AppState declarations and every reader, probably including GalleryDetailActivity. Afterwards a search for the old names should find nothing. A test should check that opening an album still passes the same list and title to the detail screen.